In several activities, the boolean that records whether the network is up when the screen is created has a misleading name. Here it is vipFlag, and elsewhere it is isLogin, loggedIn or initialized. Readers mistake it for login or VIP state. The name should say what the field holds, so the code reads truthfully and maintainers stop misusing it.

In ShoppingVIPTradeMessage, the field vipFlag is set once during creation from NetworkUtils.isNetworkAvailable(this). A comment next to the assignment explains that it is really the network state at creation time. The same pattern shows up in PackRecreationCommentActivity, ShoppingCarActivity, TravelsCommentActivity and VIPCenterActivity under names that suggest login or initialization. The mismatch between name and meaning is the whole problem. A clarifying comment is only a patch over a bad name, so I would rather rename the field to networkAvailable consistently across these activities and drop the now-redundant comment here.

This is a pure rename, with no change in behaviour. Every other read or write of vipFlag in this class, for example in network-change handling, probably has to be updated too, and I still need to search the file for those uses. A plain compile confirms nothing still references the old name. Behavioural tests should come out the same as before.